In full-screen playback, sliding a finger horizontally across the video does nothing. Users expect a horizontal swipe to scrub the video forward or backward, as most players allow, but the gesture is ignored and they have to find the progress bar to seek. Horizontal slides on the touch layer in landscape mode should move the playback position in proportion to the distance slid. For example, a swipe to the right should seek forward. A regression test should make sure this keeps working.

The gesture handling lives in GestureHelper. It keeps three flags for what a drag can change: mChangePosition, mChangeBrightness and mChangeVolume. Alongside them sits mCanChangePosition, which gates whether horizontal drags are allowed to seek at all. It is initialised to false. Nothing I can find turns it on for full-screen use, so a horizontal drag never becomes a seek. That matches the complaint.

The smallest fix is to make position changes allowed by default by starting mCanChangePosition as true. I could add a setter and call it from the landscape-mode path of the player. But the flag already exists to express "seeking allowed", and a seek swipe is the normal expected behaviour. Flipping the default keeps the existing gate in place, so any caller that wants to forbid seeking can still turn it off. I still need to check whether anything sets it to false on purpose, for example small-screen feed views where a horizontal swipe should page instead. That check would show whether the default change leaks outside full screen.

The test belongs in VideoPlayCommonTest under Robolectric. It needs media with a real, known duration, so I generate a silent WAV in the app cache dir. The file is 8 kHz, 8-bit mono, with a hand-built 44-byte RIFF header, so the players can read a 60-second length. The test builds a WrapperVideoPlayerView in an AppCompatActivity and prepares the file through HiPlayerMgr under a play group. It waits until the duration is positive and the view is 360 wide, then calls applyLandscapeMode. Next it dispatches DOWN, two MOVEs and UP on touchInterceptView, from x 130 to 250. That is 120 px, a third of the width. The touch view's id lives in the lib_video module, so I need its R imported under an alias.

The test should pin down that a third of the width maps to 40 s of a 60 s video. It asserts the current position is 40 000 ms within a 100 ms tolerance. Every MOVE is at y 300, so the drag is purely horizontal and cannot be read as brightness or volume. Afterwards the test releases the player group and the view and tears down the activity, so state does not leak into other tests.